When Splash is started for a result, such as a launcher's create-shortcut request, the caller never gets an answer once the licence is accepted. Splash also stays behind MainActivity, so Back returns to it. MainActivity should answer the original caller, and Splash should close.

On licence acceptance, SplashLicenseCallback sets a no-animation transition and starts MainActivity with activity.launchIntent, but it leaves SplashActivity alive. A caller that used startActivityForResult, for example with ACTION_CREATE_SHORTCUT, is waiting on Splash, not on MainActivity. Whatever MainActivity produces therefore goes to Splash, or nowhere. Splash also lingers in the back stack. The fix is for MainActivity to answer the original caller and for Splash to step out of the way. I will call activity.finish() right after startActivity. Calling it before would end Splash before it hands off to MainActivity.

For the answer to reach the caller, launchIntent has to carry FLAG_ACTIVITY_FORWARD_RESULT. That probably needs setting where SplashActivity builds the intent, so I still need to check it. I will also update the class comment to describe the new behaviour. Rejection and error handling stays as it is. The test should start Splash with ACTION_CREATE_SHORTCUT and trigger onLicenseAccepted. It should then assert that the started intent has the forward-result flag and that the activity is finishing.